When the Tair data source config changes at runtime, the manager's stored config and its default Tair manager are not always updated to the new ones. Later reloads then compare against, and use, stale state. After every successful reload, both should reflect the new configuration.

In the refresh path, when a `newConfig` is parsed and the clusters differ, the code builds a `newDefaultTairManager` and, in one branch, assigns it to `this.defaultTairManager`. But `tairDataSourceConfig` keeps the old value; only the else branch sets it, via `parseConfig(content)`. So the next change notification diffs against the outdated config. The same kind of gap appears in the later per-datasource loop. There, each `TairCacheClientImpl` in `tairCacheClientMap` is switched to the new manager through `setPrimitiveClient`, yet the `defaultTairManager` field itself stays on the old instance. Anything reading that field, or any client created afterwards, probably keeps using the old manager.

My fix is to assign `tairDataSourceConfig = newConfig` once the branch has done its work, and to set `defaultTairManager` right after the new manager builds, before looping over the clients. That keeps the existing guarantee: a build that throws leaves both the field and the clients untouched.

I still need to check whether the old manager is closed elsewhere. A test should apply two consecutive config changes and assert that both the stored config and `defaultTairManager` match the latest one.